The login screen reaches its libraries through short, opaque names: `com.facebook.h` for the callback holder, `com.afollestad.materialdialogs.k(...).a(...).b(...).c(...).f()` for the error dialog, and `f().a().b(...).a()` for fragment work. You can't tell from reading it what any call does, and it doesn't line up with the documented Facebook SDK, MaterialDialogs or support-library APIs. That makes the Facebook login, error dialog and form fragment code hard to review or change safely.

The screen should call these libraries by their real public method names. Login, error and back-navigation behaviour must stay exactly as it is today.

This activity wires up Facebook login, shows an error dialog, fetches the Facebook profile, swaps login and signup form fragments in and out, and builds a disclaimer with links. Every Facebook, dialog and fragment call goes through names whose meaning is unclear. The field type `com.facebook.h` is one example. `com.facebook.i.a()` creates that object, and `com.facebook.login.r.a().a(...)` hooks up the login callback. The `GraphRequest` is driven with `a`, `a` and `h`, and fragment work runs through `f().a().b(...).a()`. The code probably still means the usual things, but nobody can check that by reading it, and it won't match the SDKs' public surface.

The fix is to work out, from arguments and context, which documented method each opaque call stands for.
- `com.facebook.h` holds `onActivityResult` traffic, so it is the `CallbackManager`, built with `CallbackManager.Factory.create()`.
- The registration goes through `LoginManager.getInstance().registerCallback`.
- `GraphRequest.a(accessToken, callback)` is `newMeRequest`. The bundle call is `setParameters`, and the trailing `h()` kicks the request off, which I read as `executeAsync`.
- For the dialog, a `String` title, a `String` message, an int positive-button resource and a final show map to `title`, `content`, `positiveText` and `show` on `MaterialDialog.Builder`.
- `f()` returns the fragment manager that `OnboardingPagerAdapter` receives, so it becomes `getSupportFragmentManager()`.

I'm mapping call by call rather than wrapping these libraries behind a helper. A wrapper would still need the same mapping and would add a layer nothing asks for. The other screens that build dialogs and read fragment arguments are getting the same direct translation, so staying direct keeps the codebase consistent.

The tricky spot is the overloaded `b` on the transaction. With a container id and a fragment, in `showLoginForm`-style code, it must be `replace`. With a single fragment, in the back-press path, it must be `remove`. Mixing these up would stack forms or leave them on screen. Every chain ends in `a()`, which I map to `commit`, keeping it asynchronous as before. In `onActivityResult`, the branch for request code 1 with non-null data still goes to `loginWithToken`. Everything else is forwarded to the callback manager, now through `onActivityResult`. The profile field list stays `name,first_name,last_name,gender,email,locale`.

The disclaimer's final `apply()` gets the clearer name `display()`, and I'm updating the doc comment so it still says that call must come last. That only works if `DisclaimerTextView` exposes the renamed method, so I still need to look at that class and its other callers. The same goes for the base activity: `getSupportFragmentManager()` assumes `BaseCraveActivity` extends the support `FragmentActivity`. I'll also search the project for any remaining callers of the old single-letter forms so nothing breaks at compile time.

A test should confirm the following:
- `showError` produces a dialog with the onboarding error title, the given message and an OK button.
- Opening the login or signup form places that fragment in `onboardingFrameLayout`.
- Pressing back while a form is visible removes it and clears the reference.
- A result with request code 1 and data reaches `loginWithToken`, and other results reach the callback manager.
- The profile request carries the expected fields.

Beyond that, a plain build against the real SDK artifacts is the strongest check that every mapped name exists.